In a category's POI list, the filter bottom sheet lets a user pick a region, such as Éislek, but pressing "Show results" does nothing. The list still shows POIs from every region. Pressing the sheet's apply button should pass the chosen filters to the view model, so that POIs from other regions drop out of the list.

This binding implementation for the filter sheet only registers filterbottomSheetRecyclerview in sViewsWithIds and calls mapBindings with a size of 2. Slot 0 is filterbottomSheetRoot and slot 1 is the recycler. The apply button that the layout probably contains is never mapped, so nothing listens for its clicks. That is why tapping "Show results" leaves the list unchanged. I'll register filterApplyButton at index 2 and raise the count passed to mapBindings to 3. In the constructor I'll set a click listener on bindings[2] that calls mViewModel.onApplyFiltersClicked(). I still need to check that the view model exposes onApplyFiltersClicked and that it filters the list by the chosen region.

The constructor runs before any view model is set, and mViewModel can be cleared later. The listener therefore reads the field at click time and does nothing when it is null, rather than capturing a value once. Making the button a typed field on the base binding would mean editing that class as well, so the listener lives here. A test should open Culture and confirm Grand Ducal Palace and Vianden Castle both appear. It then opens the filter icon, picks Éislek, taps "Show results", and asserts that Vianden Castle remains while Grand Ducal Palace is gone.